The Italian tagger wrapper mangles output in two ways. Accented Italian words come out garbled whenever the JVM's default charset differs from the charset the tagger tools write, because the intermediate tagger and parser files are read back with the platform default. Separately, when a morphology string has a slash-separated alternative before the first "+", the shortened value loses its final character. Both corrupt the annotation XML and need fixing.

The wrapper joins the tagger output and the constituency output in tagged2ChunkerInput. It is fed Scanners built without an encoding in two places: the path that uses in1 and in2, and the path that reads the ".utf.txp" and ".utf.const.mrg" files after proc.execute(). Those Scanners decode with the platform default, yet the files are written in the tool's output charset, and the temporary writer already uses wrap.getOutCharset(). I will pass that same charset, as a name through toString(), to every Scanner so reading matches writing. Setting a JVM-wide default charset would be fragile and would not be under the wrapper's control.

The morph fix is an off-by-one error. When a '/' comes before the '+', the code keeps the part before the slash and appends from the '+' up to length()-1, which drops the last character. Taking the substring from the '+' to the end keeps it. If there is no '+', indexOf('+') is -1 and the condition is false, so nothing changes there. A test should check that an input like "a/b+c" now yields "a+c" with the final character kept. It should also check that non-ASCII tokens survive the join unchanged under a non-UTF-8 default charset.